Every time the show-info screen resumes, it sends a thumb-up request even when no comment row has been tapped, so the server gets a like for comment id 0. The comment list is also emptied from the background fetch before the reply is even checked. Resuming should only like a comment the user actually tapped, and refreshing should not wipe the shown comments.

Right now `onResume` starts three worker threads: one for the view count, `getMessagesThread` for comments, and `LiveThread`, which sends a thumb-up for `criticismId`. That field stays 0 until a row is tapped, so a plain visit or return to the screen posts a like for a comment that doesn't exist. I'll start `LiveThread` only when `criticismId != 0` and update the doc comment to match. Checking the id at the call site is simpler than making `LiveThread` bail out internally, and it avoids spawning a thread that does nothing. One edge case remains: after a tap, the id is probably not reset, so later resumes may keep re-sending that like. That needs a look.

In the comment fetch, `messages.clear()` runs on the worker thread as soon as Gson parses the `ScheduleReply`, even when the response code isn't "200" or there are no criticisms. An adapter bound to that list can then see it empty, or change under it, off the UI thread. I'll drop that clear. I still need to check where the list gets rebuilt, probably in the handler for the posted `Message`, so repeated fetches don't append duplicates. A test should pin two things: a resume with no tapped row sends no thumb-up, and a failed or empty fetch leaves the existing comments in place.